The course category screen crashes when Android recreates it on its own, for example after the process is killed in the background or after some configuration changes. The fragment only has a constructor that takes the exam category, so the system cannot rebuild it. It should come back showing the same category title.

Right now `CourseCategoryFragment` keeps the category in a final field, `examCategory`, and sets it only through a one-argument constructor. When the framework restores a fragment it calls the no-argument constructor by reflection. There isn't one, so instantiation fails. Even if there were, the field would be empty afterwards, because the value is never put anywhere the framework keeps. The usual fix is to put the value into the arguments bundle. `setArguments` survives recreation.

I'm keeping the existing constructor and the public field so that callers elsewhere don't need to change. The constructor also writes "examCategory" into the arguments. A new no-arg constructor sets the field to null. In `onCreateView`, a local variable prefers the field, falls back to the arguments when the field is null, and stays null when there are no arguments, so it never calls `getString` on a null bundle. That local also shadows the field, so the code below it, which probably builds the child arguments, picks up the restored value. Anything else that reads `this.examCategory` directly would still see null after a restore. Those uses still need a look. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that it doesn't crash and that the title text is still the category.